The states/provinces picker loses track of which country it was opened for when the system recreates the fragment, for example after a configuration change or after process death. It can then show the wrong list, or an empty one. The picker should keep its country across recreation. Reloading the list should also never leave duplicate entries behind.

Right now `newInstance` sets the `selectedCountry` property on the new fragment. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. So `selectedCountry` goes back to whatever its default is, and the case-insensitive `firstOrNull` match in the loading code probably fails or matches the wrong entry. The standard fix is to also put the country into `arguments` under a "country" key. Then `onCreate` reads it back and falls back to the current property value if the key is absent. I'm keeping the direct assignment in `newInstance` so behaviour before `onCreate` stays the same.

Separately, `allStatesOrProvinces` is only ever added to. If the loading block runs a second time on the same instance, entries double up. So I'll clear it inside the matched branch, just before adding states or provinces. With no match, the list and `addressIsState` are left as they were, which the existing comment describes.

A test should recreate the fragment and check the same country's list appears exactly once.